After opening a course from the home tab's online course list and going back from its catalogue, the list should show up again with its items. Today it may come back empty when its view is recreated, so users lose the list after a round trip.

When the course list's view is rebuilt after navigating back, OnlineCoursesFragment makes a new OnlineCoursesMainAdapter around the same childFragmentManager. That manager probably still holds child fragments from the earlier view. Those stale children likely clash with the ones the new adapter wants to place, so the fresh RecyclerView ends up with no visible children. I want to clear those children at the moment the view is built, before the adapter is created. I'll use commitNow so the removal is done synchronously by the time the adapter starts. That is more direct than teaching the adapter to find and reuse the old fragments. I still need to check that nothing else counts on those children surviving a view rebuild.

The existing CourseTest walks from the list to the detail, the video and the catalogue. I'll extend it to press back twice from the catalogue and wait for two things. First, the view found by R.id.rv_online_courses is a different instance from the captured one, which proves the view really was recreated. Second, that new list has at least one child. I'll also update the class comment to mention the return.